In the login-password change screen, the presenter calls it relies on carry generic names. One sends the password-change request and one runs after success to end the session, and neither name says so. Callers should read as what actually happens, so the flow is easier to follow and maintain.

Today the activity builds the request params, appends "osign" after the signature is computed, and hands the params plus the raw new secret to presenter.upload. In showSuccess it navigates to "/app/LoginActivity", clears app data through AppCleaner, and then calls presenter.reset. "upload" suggests a file transfer rather than submitting a password change. "reset" hides that the user is being signed out. Both names come from the shared UploadPresenter, so the renames happen there, and the activity only follows them. The arguments stay the same, and so does the order in showSuccess.

I rename the methods instead of adding thin wrappers, so there is only one name for each action. The comment about "osign" and unsigned fields still describes the params, so I keep it. Any other screens that use UploadPresenter probably call these methods too and need a look. A test should check that a successful change still routes to login, clears data and ends the session, and that the request still carries both the params and the new secret.